When none of the search results has coordinates, the stays results map fails to refresh. The pins are not replaced and the error is only logged. The map should still update its markers in that case, and it should skip the camera fit because there are no bounds to fit.

Today the Single's callable builds the stay pins off the main thread. It then returns getLatLngBoundForStays(items) as its value, and that is null when no stay has coordinates. RxJava does not accept a null result from a callable, so the Single errors instead of emitting. The success handler never runs, which means the markers are never replaced and updateMarkers is never called. The failure only shows up in the error path.

I'll wrap the bounds in java.util.Optional.ofNullable so the Single always emits, and then unwrap with orElse(null) when calling moveCameraForTopStays. That still only happens while mapView.isEmpty(). The hotel map fragment has the same flaw and gets the same fix. moveCameraForTopStays probably has to accept a null argument gracefully, and I still need to check that. A test should feed stays that all lack coordinates and assert that the markers are replaced and the subscription doesn't error.